The test class for the v2 "My orders" fragment checks only that orders load and that tapping a row opens its details. Two row actions have no coverage: cancelling an order and paying the amount still due on an older order. Tests should show that cancel is hidden where it does not apply. Where it does apply, cancel should ask for confirmation before opening the cancel flow for the correct order. The pay action should open the payment options screen with the correct order id and due amount. A regression in either flow would otherwise reach users unnoticed.

Today `showOrders()` in `MyOrdersFragmentV2Test` attaches a fresh `MyOrdersFragmentV2` to a plain `AppCompatActivity` host. It then waits up to 8000 ms until rows "50001" and "50002" appear in the `rvOrders` list. The existing test clicks a row and checks that `OrderDetailsActivity` starts with a base64-encoded `ORDER_ID`. Nothing covers the cancel button (`tvCancel`) or the pay button (`btnPay`) on a row.

I want one test that covers both actions. The pay case needs an order with an outstanding amount, and in the backend data that is probably order "49001". So I'll make `showOrders()` also wait for "49001" to appear, so the row exists before I look it up. The other tests use this same helper. They only look at 50001, so the stricter wait shouldn't change what they assert. It does assume the fixture always returns 49001, and I still need to check that.

For cancel, I'll first assert that `tvCancel` is `View.GONE` in row 50001. That pins down that cancel is shown only for eligible orders. Then I'll tap cancel on 50002. The fragment should show a confirmation dialog, not navigate straight away. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to the AndroidX `AlertDialog`, press `BUTTON_POSITIVE`, and idle the looper. The next started activity should be `OrderCancelActivity` with `ORDER_ID` "50002". That id is raw, not base64 like the details intent, so I'll assert the plain string. I'm inferring the dialog type is the AndroidX one. If the fragment uses the framework `AlertDialog`, the cast fails, so I'll confirm that before relying on it. Pressing positive and then checking the started intent proves both that the prompt came first and that confirming it leads to the cancel flow.

For pay, I'll tap `btnPay` on 49001 and expect `OrderPayOptionsActivity` with `ORDER_ID` "49001" and `ORDER_AMOUNT` "1230.00". The amount should be the due value formatted to two decimals, and that figure has to match the backend fixture. I'm not idling after this click because the start should be synchronous.

The imports needed are `DialogInterface`, AndroidX `AlertDialog`, `ShadowDialog`, and the two activity classes. Row lookup goes through the existing `Screens.inRowOf` helper against the content root, so I don't need any new helper code.